ReferenceHelper does not compile against the real ConstraintLayout library. It reads a styleable and fields that the library does not expose. It should read its XML attributes through the library's own resources and look up referenced views through public ConstraintLayout API. That way helpers that apply visibility and elevation to their referenced views build and work.

Today ReferenceHelper's init obtains styled attributes with an unqualified R.styleable.Constraint_Layout, which probably resolves to nothing (or the wrong R) in this package. When it propagates visibility and elevation, it loops over referencedIdCount and referencedIds and fetches each view through layout.o0, an unclear field name that is not public ConstraintLayout API. I will import androidx.constraintlayout.widget.R and use R.styleable.ConstraintLayout_Layout, so the attribute indices match what the library declares. In the loop I will use the inherited mCount and mIds and call layout.getViewById(id), which is the supported lookup. I could keep reaching into the layout's internal map, but that ties the code to internals that are not part of the public API.

The null check on each found view stays, so an id that refers to a missing or not-yet-added child is still skipped. I still need to confirm that ConstraintHelperBase actually exposes mCount and mIds and keeps them filled. A test should inflate a helper that references two children and check that the children's visibility and elevation follow the helper's. It should also check that an unknown id in the list is ignored rather than crashing.